On a TV, when a film starts playing, the on-screen player controls don't put focus on the play/pause button. Pressing OK on the remote therefore doesn't pause the film. A viewer should be able to pause with a single OK press right away, without first navigating to the button. A test should guard this behaviour.

The TV player controls render a row of actions with TextButtons: previous, -10, play/pause, +10, next, and options. The Action helper takes only text and an onClick, so there is no way to attach a focus requester to any one button. The controls already receive a focus handle, the `focus` value cast to `lm1` with a `.real` requester, which is an unclear name. Nothing binds that requester to a button, so requesting focus probably lands nowhere useful and DPAD_CENTER does nothing. I'll give Action an optional modifier and pass `Modifier.focusRequester(...)` only to the play/pause button. Tying the requester to the primary button is simpler than managing focus order across the whole row. The other buttons keep their default modifier.

The test needs to pin the real TV path. It uses the television qualifier, sets the leanback feature, and turns touch mode off so key focus behaves as on a device. It waits for the pause glyph, sends a DPAD_CENTER down and up through the activity, then expects the play glyph to appear.